In PowerConnectionService, the code that adds the charging animation overlay and the code that removes it each cast getSystemService(WINDOW_SERVICE) to WindowManager separately. The lookup should live in one place, so adding and removing the overlay clearly go through the same manager and later edits can't make them drift apart.

Right now the method that builds the overlay calls (getSystemService(WINDOW_SERVICE) as WindowManager).addView(view, params). removeAnimation repeats the same cast inline before calling removeView on animationView and then clearing the field. The two casts are identical, so this isn't a bug. It is duplication that makes the add/remove pairing harder to see. I'll add a private windowManager property using by lazy and point both call sites at it. The lookup then happens once, on first use. That will be on the main thread after onCreate, when the Context is ready. I'm not using an eager initializer, because a property initializer runs before the Service has a base context.

Behaviour stays the same. removeAnimation still does nothing when animationView is null, and it still sets the field to null afterwards. Nothing else in this file needs to change. A test should show the overlay being added on power connect and removed on disconnect through one WindowManager instance. It should also check that calling removeAnimation twice does not throw.